The group manager screen, and the many other screens and adapters that call the server, read UID and TOKEN through the old "national" storage accessor. Session credentials should come from the local store everywhere, so every request sends the identity of the user who is currently logged in on this device, consistently across the whole app.

Right now GroupManagerActivity builds three signed requests, with operate types 1041, 1040 and 1042. Each one puts "UID" and "TOKEN" into its value list by calling nationalGet. The same pattern shows up in SysMsgAc, AllMemberAc, AddFriendAc, WalletActivity, the fragments, and adapters such as MyGroupAd and AllRecipeAd, which reach the accessor by casting context to BaseActivity or BaseFragmentActivity. The goal is for credentials to come from a single local source, so I'll switch every call site to localGet with the same keys.

This is a mechanical swap. Key order, the other values and the signing step stay as they are, and only the source of UID and TOKEN changes. I still need to confirm that localGet exists on BaseActivity, BaseFragmentActivity and BaseFragment, and that login writes "UID" and "TOKEN" through the matching local setter. Otherwise these calls would probably return empty values. Unlisted callers of nationalGet also need a sweep. A test should check that after login each request carries the stored UID and TOKEN.